When the data board tool opens on a new activity, it keeps WebViews collected from earlier activities. Those stale WebViews pile up and get acted on after their screens are gone. The platform-map state is also read across threads without a guarantee that the values are visible. Each activity's WebView set should be fresh, and the shared map state should be seen correctly by all threads.

When the data tool opens for an activity that is not excluded, the code calls collectWebViews on the decor view. It never empties mWebviews first, so WebViews from earlier activities stay in the collection. That leaks them, and the tool may touch destroyed views. I clear mWebviews inside a synchronized block on the collection itself right before collecting. Locking on mWebviews probably matches how other code guards it, but I still need to check that every access locks on the same object. Clearing inside collectWebViews instead would be wrong, because that method probably recurses through the view tree.

mPlatformMapGot and mDMPlatformMapx look like they are written on one thread (for example a download callback) and read on another. Marking both volatile makes the flag and the map reference visible across threads without adding locks. This does not make mutations inside the HashMap safe, so the map should be replaced as a whole rather than edited in place. A test should open the tool on two activities in a row and check that only the second activity's WebViews remain.